The comments list adapter on the comment screen does not build against the public data-binding and RecyclerView libraries. It calls members whose names are unclear and that are not part of the documented API. It also has a diff callback that answers only whether two comments are the same item. It gives no list sizes and no contents check, so it cannot serve as a real DiffUtil callback. The adapter should inflate, bind and diff comment rows through the standard library API, so that the screen compiles and each row shows its comment as soon as it is bound.

Today `onBindViewHolder` wraps each `CommentItem` in a fresh `ItemViewModel`, hands it to `setItem`, and then calls `binding.c()`. For view type 0, `onCreateViewHolder` inflates `article_comment_item` by hand. It passes the view to `androidx.databinding.f.a` along with `ViewDataBinding.a(null)`, and it also pulls an unused `component` local from `f.a`. `CommentViewHolder` passes `binding.d` to its super constructor. `CommentDiffCallback` extends `androidx.recyclerview.widget.n_2.b_2` and overrides a single method `a(int, int)`, which compares items with `equals`.

None of these names match the library contracts, and what they do is unclear. `DiffUtil.Callback` has four abstract methods: the two list sizes, `areItemsTheSame` and `areContentsTheSame`. The callback only supplies one of them, so it cannot work as a DiffUtil callback. The rest of the comment screen is moving to the public API at the same time: `CommentActivity` is switching to `DataBindingUtil.setContentView` and `executePendingBindings`. The generated bindings and the mapper are gaining `setVariable`, `invalidateAll`, `getLayoutId` and `convertBrIdToString`, and the adapter has to match.

I'll use `DataBindingUtil.inflate(inflater, R.layout.article_comment_item, parent, false)` instead of inflating the view and then wrapping it. That lets the mapper resolve the binding class, and it drops the unused component local. The cast to `ProfileItemBinding` stays, because that layout is expected to bind to it. The view holder takes `binding.getRoot()`. Binding calls `executePendingBindings()` so the row's text is set at bind time, before RecyclerView measures it, instead of waiting for the next frame.

For the diff callback, the sizes come straight from `oldItems` and `newItems`. `areItemsTheSame` keeps its `equals` comparison. The only comparison `CommentItem` offers is `equals`, so I'll have `areContentsTheSame` delegate to `areItemsTheSame`: equal comments count as unchanged, and unequal ones are still reported as different items. The doc comment needs to say this. The unrecognized-view-type branch still builds its "Unrecognized view type" message and is left as it is. Inflation probably relies on `getLayoutId` mapping the "layout/article_comment_item_0" root tag back to the layout. If that mapping is wrong, the cast would see a null binding, so the mapper change needs a look.

The binding side should be pinned down by a Robolectric test. After setting variable id 1 to an `ItemViewModel` and executing pending bindings, a `ProfileItemBindingImpl` over an inflated `article_comment_item` should show the comment's text in `primaryText` and its date in `tertiaryText`. A later change to the text should appear after the next `executePendingBindings`. A similar check should confirm that the chat layout's progress bar follows the loading flag. For the adapter, it is worth checking that the callback reports the right sizes and finds no changes between two lists of equal comments.